The address list cell still reaches its text views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being removed from the project, so this view holder has to bind its views another way. The cell must keep showing the formatted and street address as it does today.

AddressViewHolder imports kotlinx.android.synthetic.main.cell_address.* and uses the tvFormattedAddress and tvStreetAddress views from the cell_address layout through synthetic accessors. The other screens that are dropping the plugin, such as AddressActivity and PBReviewActivity, replace each synthetic with a private property whose getter calls findViewById with the R.id and uses !!. I want the same pattern here so the migration reads the same everywhere. ViewBinding would be an alternative, but it needs build changes and a different constructor shape. That is more than this migration needs.

In a ViewHolder the lookup has to go through itemView, not through an activity. So I type both as TextView and import TextView and R. The getters run the lookup on every access. That matches the other files, and the cost is small for a cell. If either id is missing from the layout, the !! fails fast instead of failing silently. A test should bind a cell and check that both text fields are populated.